Several Robolectric tests fake a camera photo the same way: they open the photo dialog, pick the camera, write a small JPEG to the path the activity asked for, and deliver RESULT_OK back to the activity. The case-publishing, account-profile, home-screens and treat-case tests each carry their own copy of these steps. Small details drift between the copies, such as bitmap size and how the file gets written. I want one shared way to "take a photo" in tests, so the copies cannot drift apart and future tests can reuse it.

Today each test runs the same sequence inline. It clicks R.id.btnCamera on ShadowDialog's latest dialog and takes the next started-for-result intent from the activity's shadow. It writes a JPEG from a blank Bitmap to mCurrentPhotoPath, then calls receiveResult with RESULT_OK and null data. The copies differ in small ways. One uses a 64×48 bitmap. TreatCaseTest goes through TreatTesting.next and writes the file with Files.write from a ByteArrayOutputStream. The others use a FileOutputStream. None of these differences changes the behaviour being tested. The activity only needs a readable JPEG at the path it chose.

I'll put a static helper in HomePublishCaseTest that takes a BaseMyFrgAct. That type probably is what holds mCurrentPhotoPath and owns the photo dialog flow, so every caller's activity fits it. I still need to check that the activities in AccountProfileTest, HomeScreensTest and TreatCaseTest all extend BaseMyFrgAct. A separate test-utility class would be a bit cleaner. Still, HomePublishCaseTest already has the exact code, and the other tests sit in the same package and can call it directly. Standardising on 60×40 and FileOutputStream is fine. TreatCaseTest gives up TreatTesting.next for shadowOf(a).getNextStartedActivityForResult(). TreatTesting.next probably wraps the same thing, but I should confirm.

Each caller then drops the imports it no longer needs: Bitmap in each, FileOutputStream in AccountProfileTest and HomeScreensTest, and in TreatCaseTest also ByteArrayOutputStream, Files, Paths and ShadowDialog. I must make sure Intent, Activity and shadowOf are still used elsewhere before removing any of them. The existing assertions stay as they are and pin down the behaviour: the adapter counts after photos are added (3, and 2 in TreatCaseTest) and the posted paths.